In the new stock order list item, the view named `newStockOrderImg` is still a text view, although the row should show an image in that slot. The item needs a real image there so the row displays a picture rather than text. Code and tests using the row must keep working.

The abstract binding `DeliveryNewStockOrderItemBinding` declares `newStockOrderImg` as a `TextView`, and its constructor takes that type. The implementation casts `bindings[4]` to `android.widget.TextView` when it calls the super constructor. The binding follows the item layout, so once that view becomes an `ImageView` in the layout, the field, the constructor parameter and the cast in `DeliveryNewStockOrderItemBindingImpl` must all change together. Otherwise the cast fails at runtime. The other fields, `addIv`, `newStockOrderName`, `subIv`, `tvGoodsNum` and `tvGoodsType`, keep their types.

Any adapter code that calls `setText` on `newStockOrderImg` will stop compiling. It probably needs to load an image instead, and I still need to check where that happens. In `DeliveryStockTest`, the stock history assertion currently matches the rendered string "备货库_入库：30件" through `shows`. I'll make it check `detail.viewModel.stockDetailAdapter.getData()` for an entry with house name 备货库, change amount 30 and change type "in". That ties the test to the data rather than to how the row renders, and the `shows` import can go.